The composition code that builds the deep-link view model refers to two helpers by opaque names: z0.a_2, which closes the activity, and b.g_2, which builds the deep-link initializer. A reader cannot tell what either one does without opening it. The helpers should have descriptive names and sit in sensible packages, so the wiring in MainActivity's content lambda is readable and easier to maintain. Behaviour must not change.

Right now the content lambda takes LocalContext and casts it to Activity, which gives null when the context is not an Activity. It passes that value to z0.a_2 with kind 10. That class is a merged lambda. Kind 10 finishes the activity when there is one, and kind 11 checks whether a LazyListState is scrolled past its first item. Later, b.g_2 gets appViewModels, mainActivity, that callback and tag 19, and builds the initializer for DeepLinkViewModel. I am moving a_2 into app.screens as ActivityOrListLambda. I am moving g_2 into the ui package as DeepLinkViewModelInitializer, next to DeepLinkViewModel, so it no longer needs to import that class. I keep the kind and tag arguments. I do not split the merged lambda into two classes, because ScreenContent still builds the same class with kind 11 for its derivedStateOf.

Other places need updating too. ScreenContent refers to the old a_2 and also to r.P_2 and s.W_2. ComposeUtils uses r.a_2. ContentLambda uses A2.x_2, n0.J_2 and s.W_2. I am renaming those at the same time, and I still need to search for any remaining references to the old names. This is only a rename, so a test should check behaviour stays the same. With no Activity, the back callback must not crash. With a real Activity, it must finish it. Deep links must still reach DeepLinkViewModel.